The chat test kit can only bring one other party onto the broker, and only the counsellor, through a single stored client. Tests that have a second user write into another order, or the client write to the counsellor, cannot put that sender's channel up first. The kit also always sends as a counsellor-type app to a client-type app, whatever the real direction. I want any user to be able to come online in tests, the client's own channel to come up on its own, every such connection torn down at close, and sends to carry the right client types.

Right now `ChatTestKit` keeps one nullable `peerClient`. `counsellorOnline` builds it from `server.mqtt.config(counsellor.userKey, "2")`, connects with the counsellor's key and password, and subscribes to the counsellor's topic, pushing payloads into `peerInbox`. `close` disconnects and closes that single client. `sends` posts to `wwyy/zixun/mqttIm/message/send` with `mqttClientType` fixed to "2" and `toClientType` fixed to "1", even when `from` is `me` and `to` is the counsellor. The client's own channel only comes up inside `openReadyChat`, by calling `initMqtt(true)` and waiting until the server has a subscription under `clientIdOf(me.userKey, "1")`.

That breaks in two places. In the notice test, `other` sends into its own order without ever being on the broker, and there is no way to put it there, because calling `counsellorOnline` a second time would only overwrite `peerClient` and leak the first connection. In the receipts test, the client's earlier text goes out before any channel is up and is labelled as coming from a type "2" app to a type "1" app, which is backwards. If the send endpoint is meant to model a real sender, then the sender has to be connected and the types have to match the direction.

So I want a general `online(user, onMessage)` that does what `counsellorOnline` does for any user. It still logs in as client type "2" but hands each payload to a callback, which defaults to doing nothing. Each connection goes into a private list, `peers`, and `counsellorOnline` becomes `online(counsellor)` with a callback that feeds `peerInbox`. I'm choosing a list over a map keyed by user because the only thing that needs every connection is `close`, which loops over the list the same way it treated the single client: `disconnect` inside `runCatching`, then `close`. I'll also move the client's own startup out of `openReadyChat` into `clientOnline`, so a test can bring the client up before it sends, and `openReadyChat` will just call it.

In `sends`, `mqttClientType` becomes "1" when `from == me` and "2" otherwise, and `toClientType` becomes "1" when `to == me` and "2" otherwise. That relies on user equality, which is probably fine since the kit's users are the same instances a test passes back in, but it should get a quick check. I'll update the KDoc on `sends` to say it sends to the client by default and that the sender's channel must be up.

For edge cases, the receipts test will call `clientOnline` and then `openReadyChat`, so `initMqtt(true)` runs twice. That is probably harmless, because the wait succeeds at once if the subscription already exists, but I want to confirm the provider tolerates a second start. I'll keep the closing of the MQTT provider in `close` as it is.

Tests need to follow. Every receive test that relies on the counsellor sending should call `counsellorOnline` first, the notice test should bring `other` online before it sends, and the receipts test should bring the counsellor and the client up before the client's first text. Its receipt check can then drain `peerInbox` inside `waitFor` instead of a hand-rolled poll loop, which also lets me drop the `TimeUnit` import there. What the tests should pin down is that sends from any party reach the right side with types matching the direction, and that closing the kit leaves no peer connections behind.